The subscribers that feed presenter results to the screens cast the presenter's view to the contract's View type on every call, for example in PlanListSubscriber. The casts are noisy and push type mistakes from compile time to run time. Callers should get a correctly typed view directly, with behaviour unchanged.

In PlanListSubscriber.onNext, the branch is chosen only by baseBean.isOk(). On success it calls showPlanPage with baseBean.data and refresh. On failure it calls showLoading and then logs code and msg. Both calls first cast the result of PlanPresenter.getView(presenter) to PlanContract.View. That cast is the only reason app.contract.PlanContract is imported. The cause is probably that getView, like mRootView on the other presenters, is typed as a general view rather than the contract's View. Every subscriber therefore repeats the cast.

I prefer to fix the type where the view comes from, so each presenter's accessors return its own contract View. I would rather not keep the casts or wrap them in a per-subscriber helper, because either would leave an unchecked cast in place. The same edit applies across the Plan, LiveList, Connection, MyFans, PlayList and VideoPlayer subscribers, and the imports that only served the casts go away.

The branching and logging stay exactly as they are. A wrong view type now fails at compile time, not with a ClassCastException. A test should check two things. On an OK response, showPlanPage receives the data and the refresh flag. On a failure, showLoading is called and data is never touched.